The check box binding, like several other bindings with check boxes, switches or radio buttons, sets checked state and attaches change listeners through helpers with unclear names (`e0.a_2.a`, `e0.a_2.b`). The callback it implements lives in a generic `callback` package under a vague handler name. A reader cannot tell what these calls do without tracing them. I want these bindings to use the standard data-binding adapters directly, and the check-change listener to have a clearer name and a UI-specific home, used the same way everywhere. Runtime behaviour must not change.

Right now `CheckBoxBindingImpl` implements `CheckedChangeCallback.CheckedChangeHandler`. Its `onCheckedChanged` reads `viewModel` and forwards the change only when the model is non-null. In `executeBindings`, whenever `dirtyFlagSet` is non-zero, it writes the checked state through `e0.a_2.a`, then sets enabled and the string-resource text. Only when bit 2 is set does it attach `checkedChangeListener` through `e0.a_2.b(checkBox, listener, null)`. The constructor builds that listener with source id 1 before `invalidateAll`. The names `e0.a_2` and `e0.d_2` are unclear, and their call shapes look like androidx's `CompoundButtonBindingAdapter.setChecked`, `setListeners` and `TextViewBindingAdapter`. Before I swap them I need to confirm the semantics really match. In particular, `setChecked` should skip the write when the value is unchanged, so two-way bindings don't loop. I'm calling the library adapters instead of renaming the helpers, because a well-known API is clearer than any local wrapper.

The ordering has to stay the same. The checked state is written before the listener is attached on the full-invalidate pass, so the first bind does not fire the callback back into the model. The null inverse-binding argument stays null for this class. In the form and panel bindings the order is reversed: the listener is null and the inverse listener is set. The callback interface and its method get clearer names. The listener class keeps taking the handler and the integer id and passing that id back as `sourceId`. I still need to check that the listener class itself invokes the renamed method.

This has to move together across `SwitchBindingImpl`, `ToggleBindingImpl`, `OptionsPanelBinding` and `OptionsFormBinding`. That includes the text adapter calls for `setText`, `getTextString` and `setTextWatcher`. Any remaining uses of the old helpers or the old callback type also need to be found. Tests should pin down four things. Toggling the box forwards to the view model with source id 1. The initial bind with checked true does not invoke the callback. Rebinding the same value is a no-op. A null view model does not crash.